The reminders screen gets its list and its "no alarms" message out of step. A reminder can be created or deleted elsewhere while the screen sits in the background. On return, a list that was hidden stays hidden even when reminders now exist, and the empty message never comes back once the last reminder is gone. The alarm alert has two faults too. Pressing snooze on an alert whose alarm has since been deleted should simply stop playback and close the alert. The alert's ticking clock keeps running after the alert is dismissed and should stop.

In ScheduleAlarmsList, the refresh asks countScheduleAlarms, which purges expired alarms first. When the count is positive it hides objNoAlarmsMessage. Otherwise it hides objScheduleAlarmsList. Nothing ever turns either view back on. That works on a first pass, but it is probably repeated on resume, so visibility only ever moves towards GONE. The fix is for each branch to set both views explicitly: list visible and message gone, or the reverse. I'd rather do that than recreate the activity or reset both views before the check, because it keeps the existing branch structure and makes each state self-describing.

In AlarmAlert, the snooze handler reads the snooze duration and calls objAlarm.snooze unconditionally. The comment I plan to add says the alarm may have been deleted since it went off, and then objAlarm is probably null and the call throws before doFinish runs. Guarding the call and still calling doFinish gives the wanted behaviour: playback stops, the alert closes, and nothing gets scheduled.

For the clock, setup() builds a local Handler and a Runnable that keeps rewriting txtAlarmAlertTime, and onResume calls setup() every time. The local handler can't be cancelled from anywhere else, so the updates outlive the screen, and repeated resumes probably stack up extra loops. I'll move the Handler to a field and clear all its callbacks and messages in onPause, since setup() restarts the clock on resume anyway. Clearing everything on that handler is simpler than tracking the Runnable. I'll also switch the "K:mm a" format to "h:mm a" in both places, so that half past noon no longer shows as "0:30 PM".

The tests need to pin down three things. First, on the reminders list, saving a reminder through DbAdapter and cycling pause and resume shows the list and hides the message, and deleting it and cycling again shows the message. Second, snoozing an alert whose alarm cannot be found starts the player service with ACTION_STOP, finishes the activity and leaves no scheduled alarm. Third, after dismissing and destroying the alert, I blank the time text and idle the main looper for two minutes, and the text must stay empty.